When a repost of a forum post is kept as a draft and later reopened and sent, it no longer reposts that post, because the draft does not remember which post it was quoting. A reopened repost draft should send against the same forum post as the original composer.

Today ModelDraft stores feed_id, which holds either the reposted weibo or a post's forum section. Nothing holds the id of a reposted forum post. The repost composer keeps its own postId, and prepareDraft copies only feedId into the draft. So once the composer is closed and the draft is restored, postId is lost. I could reuse feed_id, but it already means two things depending on the draft type, and a weibo repost and a post repost need to stay apart. A separate serializable int post_id with a getter and setter is clearer. It defaults to 0 for old drafts, and the composer should probably treat 0 as "no post".

The repost composer has to write postId in prepareDraft and read it back from the draft in initContent when a draft is present. The class doc should mention the new field. A test should repost a post, keep it as a draft by going back, reopen it in the draft editor, and send it. It should check that the sent content appears, and ideally that the feed entry's repost still refers to the same post_id.